Fragments across the feature modules do not declare their Hilt entry points the same way. OrderStatusFragment extends BaseFragment directly, and none of the annotations name BaseFragment as the base. Every fragment should use the explicit Hilt form so injection compiles predictably.

Today OrderStatusFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. Most of its siblings, such as RegisterFragment, CartFragment and MoreFragment, already extend their generated Hilt_ class, but their annotations also carry no value. That mix leans on whatever bytecode rewriting is in effect. The explicit form, where the generated class is the declared superclass, needs the real base class named in the annotation so Hilt knows what Hilt_X should extend. I'm moving everything to that form rather than back to plain BaseFragment inheritance, because the code already leans toward extending Hilt_X and this removes any dependence on the transform.

For this fragment, I annotate with @AndroidEntryPoint(BaseFragment::class), switch the supertype to Hilt_OrderStatusFragment, and pass the same layout id through. I need to make sure BaseFragment is imported from lib_android_base in each file. The same annotation change goes into every other BaseFragment subclass, including the internal ones like OfflineFragment and MoreFragment. Because Hilt_OrderStatusFragment should extend BaseFragment, the isStatusBarLight and isBottomBarVisible overrides should keep working. A check should confirm that the modules compile, that the fragment's injected dependencies are populated when it attaches, and that status bar and bottom bar behaviour is unchanged.